The Building Masjid submit button builds its click handler from a class in the adhkar counter package, identified only by an unclear numeric argument. It also passes its label through a parameter FormButton is moving away from. The submit behaviour should be stated plainly and be independent of unrelated screens.

At the moment `BuildingMasjidSubmitButton` remembers a `UiActionHandler(scope, model, onSubmit, context, 4)` keyed on scope, model, onSubmit and context. It hands that to `FormButton` and passes the label as `label`. That handler lives under `ui.adhkar.counter`, so the Masjid form depends on the adhkar counter. Nothing at this call site says what the trailing `4` means, which makes the submit action hard to follow. My plan is a plain lambda that launches `submitBuildingMasjid(context, model, onSubmit)` in the scope. I'm choosing that over renaming or reusing the shared handler because it makes the behaviour read directly here. I'm keeping it inside the same `remember` so it is still rebuilt only when one of the four keys changes.

That lambda needs a `submitBuildingMasjid` suspend function. It probably belongs alongside this form and should carry whatever case `4` selected, so I need to check that the handler's branch for `4` is matched exactly. `FormButton` also now takes `text` instead of `label`, so other callers need updating too. A test should confirm that a click calls `onSubmit` through the new path, and that recomposing with the same keys keeps the same handler.